A file used as a request body needs to be opened as a readable source of its bytes, starting from the beginning. The request-body code expects to get that from Assertions. A file that is missing should fail with its original FileNotFoundException, not a wrapped or declared one, matching the Kotlin I/O behaviour.

Assertions currently holds only check helpers that throw IllegalStateException when a condition is false. ContentRequestBody's file case calls Assertions.source(file) and now expects a StreamSource, which reads an InputStream into SegmentBuffer segments. So I need a static source(File) that wraps a new FileInputStream in a StreamSource. The opened stream starts at byte zero, and reading and closing are left to StreamSource and to the caller's closeFinally.

FileInputStream's constructor throws the checked FileNotFoundException. I could declare it, but that would force throws clauses onto writeTo and other callers. Wrapping it in a RuntimeException would change the exception type that callers see. StreamSource already rethrows IOExceptions undeclared with a generic sneaky-throw helper, so I'll use the same private rethrow here. That way the original exception propagates unchanged. A test should check that a missing file throws FileNotFoundException itself, and that an existing file reads back all its bytes and then returns -1.